On the order screen, tapping the confirm button in the phone dialog does nothing useful: it only undims the window, and the dialog stays open. The user expects that button to close the dialog and open the phone dialer with the contact number filled in. Also, when the server returns fewer than two entries in "data", the policy number display breaks. It should show whatever entries exist instead.

In onClick, only R.id.phone_cancel dismisses phoneDialog. Any other click falls through, and according to the existing doc comment it just undims the window. So the phone_ok button never leads anywhere. I'll add a phone_ok case that dismisses phoneDialog and starts an ACTION_DIAL intent with a "tel:" Uri built from the existing tel field. That needs an android.net.Uri import. I'm choosing ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer and leaves placing the call to the user. It probably also avoids needing a call permission in the manifest, though that should be checked. The doc comment about only phone_cancel dismissing becomes wrong, so I'll drop it. I should also check that tel is set before the dialog can be shown; if it's null, the dialer would get "tel:null".

In handleResponse, the code unconditionally reads list.get(0) and list.get(1). If "data" has fewer than two entries, that throws an IndexOutOfBoundsException. Only JSONException is caught, so this likely crashes the callback. I'll guard each setText with a size check, so zero or one entries leave the unused text views untouched. The false-result branch that shows resultMsg stays as it is. I'll rewrite the comment to match. Tests should cover "data" with zero, one, two and three entries, with only the first two displayed. They should also check that phone_ok dismisses the dialog and fires a dial intent carrying the tel number.